The success screens in the payment flows pass a bare 10001 as the request code when they send the user back to the dashboard or the CLIQ main screen on back press. The same value is repeated in many places. It should come from one shared, named definition, so the code's meaning is clear and it cannot drift between screens.

In QRPaymentSucc, onBackPressed calls super, builds an intent to MainDashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with the literal 10001 before calling finish. CreatePaymentRequestSucc, ReturnPaymentRequestSucc, SingleCreditTransferSucc, SingleCreditTransferReturnPaymentSucc and AddCasAccountsSucc do the same with the same number. AddCasAccountsSucc targets CliqMain instead. Nothing explains the number, and one copy could be edited without the others. I will use the existing shared constants holder in com.bratavik.mobile.common.Constants, through Constants.OPEN_NEW_ACTIVITY, and import it in each of these activities. I could change these calls to plain startActivity, but that changes behaviour, so I am keeping the scope narrow.

The main thing to check is that OPEN_NEW_ACTIVITY equals 10001. If it does not, any onActivityResult or request-code checks that rely on 10001 need a look. The flags, the target classes and the finish() calls stay the same. A test only needs to confirm that pressing back on each screen still launches the same target with the same request code.